Saved-list removal still reads the auth token through the old UserSession singleton, while the rest of the app is moving to one user-cache store. The remove request should take its token from that same store, so removals work for signed-in users.

RemoveMenuListener builds the CommonParams for the remove call by reading the token through UserSession.getInstance on the adapter's activity. It then sends apiKey, ContentId and the saved list's type alongside that token. Other callers, such as CreateCourseActivity, TopScorerAdapter, SimilarQuestionsFragment and HomeActivity, are switching to UserCacheManager. If this listener stays on the old class, it either breaks once UserSession goes away, or it reads a token from a store that login and logout no longer update. Logout in HomeActivity clears user data through UserCacheManager.

I'll match the other call sites and build a new UserCacheManager from clickListener.adapter.activity, then call getToken. I won't keep a shared instance, because every other token read builds one inline too. The import has to change along with the call. A test should check that the remove request carries the token stored through UserCacheManager. It should probably also cover what goes out after logout, when the token may be null or empty, which still needs a look.